The web view's back/close nav button icon is set using raw integer resource IDs. These are unreadable and break whenever the resource table is regenerated. The button should pick its back or close drawable through the app's generated resource references, so the icon stays correct across builds.

NavButtonUpdater.run checks whether the inner web view has more than one visited history entry or can go forward. If so, it shows one image on the nav button; otherwise it shows another. It then sets the header title. The images are chosen with literal integers, 2130837567 and 2130837568. Those are generated drawable IDs, and they are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them, and the button would then silently show the wrong icon or crash.

I'll replace the literals with R.drawable.web_back and R.drawable.web_close and import the app's R class. This probably means the R class and those drawable names need to exist with matching assets. The branching logic and the title update stay as they are. A test should confirm that a page with history or forward navigation gets the back icon and a fresh page gets the close icon.